The view setup in GifSurfaceActivity still puts an explicit cast on every findViewById result: the two buttons, the image view and the five FrameSurfaceView fields. The framework's lookup is generic, so these casts are just noise that newer lint flags as redundant. I'd like the casts gone so the setup reads cleanly and stops raising warnings, with behaviour unchanged.

In onCreate, after setContentView(R.layout.z_surface_gif), the activity looks up btn_1, btn_2, imageView1 and surfaceView1 through surfaceView5. Each lookup is cast to the field's type, either Button, ImageView or FrameSurfaceView. The casts date from when findViewById returned a plain View. The lookup is now generic and infers its return type from the assignment target, so every cast here is redundant. Dropping them is purely cosmetic: the same views are resolved from the same ids, and each surface view still gets setRepeatTimes(0) before being added to surfaceViewList.

I strip the casts only and keep the fields, ids and order as they are. Typed local variables or view binding would be bigger changes than this cleanup needs. This relies on the project compiling against an SDK where findViewById is generic, which I assume is true. I should confirm the compile SDK and support library version before relying on it, because on an old SDK these assignments would not compile. A wrong id still fails at runtime with a ClassCastException at the assignment, as it does now. No test change is needed beyond a build, plus a launch showing the buttons and the five surface views wired up as before.